The test `inputReachesTheEngineAndItsAnswerIsReturned` in `UnityPlayerActivityTest` is hard to read. It mixes creating the input events, dispatching them and building the expected log into one interleaved sequence. A mutable list is filled inside the dispatch loop and appended to again later. As a result, the order of expected `injectEvent` lines depends on where each `add` happens to sit. I want the test restructured so the expected sequence is stated once, plainly. Coverage and assertions should stay the same, so future edits don't silently reorder or drop expectations.

Right now the test builds an `ArrayList<InputEvent>` and appends each key event to it inside the loop that calls `dispatchKeyEvent`. It then dispatches the touch event, sets up the scroll event's source and dispatches it. Only after that does it add touch and scroll to the list. The expected strings are mapped from that list and compared with `unity()`. The expected order is therefore implicit in the placement of `events.add` calls spread across the method. That structure is fragile: moving a dispatch or forgetting an add changes the expectation without anyone noticing.

I'll arrange the method in three phases. First, build all the events: the three `KeyEvent`s, the touch `MotionEvent`, and the scroll `MotionEvent` with `SOURCE_CLASS_JOYSTICK` set. Second, dispatch them, keeping the `assertTrue` on every dispatch. Third, state the expected log as one explicit sequence of down, up, multiple, touch, scroll, mapped to "injectEvent " plus the event. `Stream.<InputEvent>of(...)` expresses that directly. The explicit type witness states that the stream element type is `InputEvent` rather than leaving it to be inferred from the mixed `KeyEvent`/`MotionEvent` arguments. This lets me drop the `ArrayList` import and add `Stream`.

The behaviour checked stays identical. Each dispatch must still return true. The log must still contain exactly the five injected events in dispatch order, compared with `assertEquals` against `unity()` after `ShadowLog.clear()`. Dispatch order is unchanged: keys, then touch, then scroll. No production code is involved.